The chat list has to keep showing each sender's avatar now that the shared image-loading utility is reorganised so its entry points say clearly what they do. Without that, the chat screen no longer builds and shows no pictures.

In ChatAdapter, a posted runnable asks AsyncDrawableMechanism for the avatar bitmap through loadBitmap. It passes the adapter's context, a GetGeneralUserProfileImageRequest built from rowHolder.playerId and getAvatarSize(adapter), and a GlideLoadBitmapInterface callback whose onBitmapReady puts the bitmap into the row's CircleImageView. The utility's names are being sorted by purpose. loadImage loads a request straight into an ImageView, which the new leaderboard rows use. loadUrlWithBitmapPlaceholder takes a URL and a placeholder bitmap, which the gift list now uses. The callback-based "give me the bitmap" path gets its own name, fetchBitmap, so ChatAdapter's call has to move to it.

I could switch chat to the into-view loadImage, but the callback is what writes into the CircleImageView. Keeping it means the arguments, the request and the callback body stay exactly as they are, and only the call changes. Any other callers of the old loadBitmap name still need a look. A check should pin down that a chat row's avatar still receives the bitmap for that player at the adapter's avatar size.